The picker tests carry needless noise. Almost every call to the media helper repeats the same file name and mime type. The empty-result loop spells out the full picker entity type. The camera-facing check is written out twice, once asserting true and once comparing against false. I want these tests trimmed so each one shows only what actually varies, with no change to what they check.

Today the `media` helper takes four required arguments: path, name, size and mime type. Nearly every test passes "a.png" and "image/png", and some also pass a size they don't care about. Once the helper defaults the name to "a.png", the size to 0 and the mime type to "image/png", the calls shrink to the path alone. The size is given only where the JSON assertion compares it, as `s = file.length()`. The second item in selectImages becomes `media("")`. Its name changes from "b.png" to "a.png", which is harmless because only its imageData is asserted. The first item still has to produce "a.png" and "image/png", because the assertion checks those values and the defaults must match them.

For the cancel/empty loop, I want to drop the fully qualified `List<LocalMedia>?` type. `listOf(null, emptyList<Nothing>())` still infers to a nullable list that `pick` accepts, since `List` is covariant. In the camera test, `selectorConfig.isCameraAroundState` is read twice. Wrapping it in a small lambda, `front`, lets me use `assertTrue(front())` and `assertFalse(front())` in place of the awkward `assertEquals(false, ...)`. `assertFalse` probably comes through the `Assert.*` import this class already has, but I should confirm that. The tests should still pin the same things: the returned path, name, size and type; non-empty imageData for a real file; empty imageData for a blank path; the front/back camera flag; and an empty string on cancel.